The home map only works one way today. The home screen waits on a controller that nothing in the map fragment's lifecycle sets when its map becomes ready or clears when its view goes. Vehicle markers, place circles, heatmap polygons and map-type changes therefore do not reliably reach the map. Stale drawings also outlive the map. The map should be published when it is ready and let go, with its drawings, when the view goes.

Right now MapSingleton exposes a single controllerFlow, a MutableStateFlow of maps.MapController that starts null. The home screen's effects collect it through MainScreenKt. Nothing in the map fragment's lifecycle is tied to it: the fragment has no field holding the map, no setup job, and no teardown. Whatever is drawn (markers, the zone polygons in the polygons list) stays in the singleton after the view is destroyed, and a recreated view gets no fresh publication.

I'll wrap the value in a y9.i0_2 state holder, mapState, and expose its flow as mapFlow. The fragment sets it once the map-ready callback resumes setup, and clears it when the view goes. MainScreenKt switches to mapFlow. The flow becomes Object-typed, so the home effects probably need to cast. I'll also keep mapView and mapListener on the singleton so the fragment can release them. disconnect() calls reset() and clearZonePolygons(), so a new map starts clean.

Robolectric tests should pin down three things. Vehicle markers carry tags 101–104 with icons. The map type goes from 1 to 2 after choosing satellite. The place tab's markers and circles give way to more heatmap polygons.